The click and long-click listeners in ContentItemAdapter, like other Android callbacks across the app, still take their parameter under the placeholder name arg0. That name says nothing about what the argument is, so the handlers are harder to read and maintain. The parameters should carry meaningful names, matching the readable naming wanted across the codebase, with no change in behaviour.

ContentItemAdapter has four anonymous listeners. MyOnClickListener1 and MyOnClickListener2 clear CateDetail.cateType and report the item through callback.clickItemCallback. MyLongClickListener1 and MyLongClickListener2 call callback.clickCallback and return true so the long press is consumed. Each takes a View named arg0, and none of them reads it. The handlers work on fields like searchInfo01 and downoadImg01 rather than on the view.

I'll rename the parameter to v in all four. That is the usual Android name for a listener's View, and the other handlers in this cleanup use the same kind of name. Because the parameter is never used inside the bodies, the rename can't change behaviour, and nothing outside these anonymous classes refers to a parameter name. The overrides still match the View.OnClickListener and View.OnLongClickListener signatures. The comments stay, including the one about returning true to consume the long press.

No new test is really needed, since nothing new happens. It is enough that the code compiles and that a tap and a long press on each of the two items still reach the same callbacks.